The parameters of the SplashActivity.Companion.ResultCallback onResult callback are named type, bae077 and bse002, which tells readers nothing. Every 302 re-login handler that overrides it should use clear names such as code, message and data, so the branching on success reads plainly.

Right now every 302 handler calls SplashActivity.preloadData, then registers a ResultCallback whose onResult takes three strings named type, bae077 and bse002. It checks type == "1" to decide between retrying and sending the user back to login. In this activity there are two such handlers. One retries through initToolbar, with an unbounded refresh-and-retry loop on repeated 302s. The other retries using the captureIsbn field. The names bae077 and bse002 are unclear, and "type" really carries a status code, so readers can't tell what the callback delivers.

I'm renaming the parameters to code, message and data everywhere the interface is overridden, so the implementations stay consistent with each other. I'm not restructuring the callback or the retry logic. The comparisons against "1" stay the same, only now on code. The interface declaration probably needs the same rename, and other overriders need checking too. Behaviour is unchanged, so a test only needs to confirm that code "1" still triggers the retry and anything else still takes the failure branch.